The home screen code that places its child sections (moment, grid menu, badge, payment, banner, persona, category and goals) goes through fragment-manager calls with short, unclear names instead of the standard AndroidX fragment API. That makes the setup hard to read and keeps it from lining up with the rest of the app. It should use the normal API and still reuse an already-restored child instead of adding a second copy. The empty-state feedback text should also render its markup, such as a link, the way other screens now do.

Right now the view setup in HomeFragment gets the child fragment manager and, for each section, calls `k0` with a tag. If that gives null, it creates the child with `newInstance()` and chains `p()`, `q(container, fragment, tag)` and `h()`. The comment above the first block says what this means. `k0` is the lookup by tag, and a new child is added only when that lookup finds nothing, so a restored instance is reused. `p`, `q` and `h` must then be begin-transaction, put-into-container and commit. The names themselves tell a reader none of this, and they are not how the AndroidX `FragmentManager` and `FragmentTransaction` are normally called.

I'll write each block with `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` for the container call, and plain `commit` over `commitNow` or `commitAllowingStateLoss`. The same short forms are being turned into `replace` and `commit` in GarderelDetailFragment, so this keeps the mapping consistent and the behaviour unchanged. Since each child is created only when the tag lookup misses, `replace` and `add` would act the same on an empty container anyway. Keeping `replace` avoids a silent change in meaning. I'm not folding the eight blocks into a helper. Three of the children are kept in fields (`momentFragment`, `selleTorFragment`, `bannerFragment`) and the others stay local, so inline blocks keep the result easy to compare with what is there now.

The tag strings must not move at all. The comment warns that the tag in the lookup and the tag in the transaction must be identical, otherwise a restored child is never found and a duplicate is stacked into the same container. I'll keep "beranda_moment", "beranda_grid_menu", "beranda_badge", "beranda_obnelor_pay", "beranda_banner", "beranda_menu_persona", "beranda_menu_category" and "beranda_menu_goals" exactly as they are. `commit` is asynchronous, so a lookup straight after it would still miss. That is fine here because each tag is checked once per setup, before its own commit.

The container ids come from IdRes. That class is gaining entries mapped to `R.id`, such as `badgeContainer` to `thirdFrame`, `bannerContainer` to `fifthFrame`, `categoryContainer` to `seventhFrame`, `goalsContainer` to `eighthFrame` and `gridMenuContainer` to `secondFrame`. I still need to check that `momentContainer`, `selleTorContainer` and `personaContainer` end up pointing at frames that really exist in this fragment's layout. A wrong id would only fail at runtime, when the transaction runs.

Separately, the empty-state text is set from `StringRes.emptyFeedbackText` through `ViewUtils.setText`. That string works as the link to the feedback form, and other screens (MenuCategoryFragment, ContactFragment2, VerifikasionHoldActivity, GarderelDetailFragment) are moving their similar link-style strings to `ViewUtils.setHtmlText`. I'll do the same here so the markup renders instead of showing raw. The click listener that calls `sendFeedback` stays as it is. The listener on `contentLayout` for the search menu is also untouched.

A test should pin down that on a fresh start each of the eight tags maps to exactly one child in its container. After a configuration change with saved state, the lookup should return the restored instance, no second instance should be added under any tag, and the three field references should point at those restored instances. A second check should confirm that the empty text shows rendered markup rather than literal tags, and that tapping it still triggers the feedback action.